The resend button in the group-send history list opens the sending screen using a route path typed inline. Other screens are moving to shared route definitions. A rename or typo in a scattered literal would silently break navigation, so this button should use the shared route too.

Right now the click listener on tv_send_again asks ARouter to build the literal "/group/sending", attaches item.mMembers under the "Members" key, and navigates. It works only as long as that string matches the path declared on the sending screen. ARouter does not fail loudly on a mismatch, so drift would only show up as a dead button. Elsewhere, routes such as the login, group-send and focus screens are being switched to RoutePath constants. I want this one to follow the same pattern, so I'll import com.galdalor.common.RoutePath and build RoutePath.selectSending instead.

Before switching, I still need to confirm that RoutePath.selectSending resolves to exactly the path the sending activity registers. Its name does not obviously echo "/group/sending". The "Members" extra key stays a literal here, and the receiving side must keep reading that same key. A check should pin down that tapping resend still opens the sending screen with the same recipient list.